The report screens still rely on the old article-level metric and heart-rate-zone types. They need to move onto the domain `Metric` and the shared `HeartRateZone`. Through that migration the activity summary must keep showing calories as a plain rounded number with no plus or minus sign, just as it does today.

The summary adapter builds a span for each metric in a `when` over `Metric`. Elevation gain and loss call `MetricFormatter.getSimpleRoundedSpan` positionally, passing a sign prefix (`UiL10n.PLUS` or `UiL10n.MINUS`), the value and the metric. Calories call the same function with named arguments `value =` and `metric =` so that the prefix falls back to its default. As part of this refactor the formatter's numeric parameter is probably being renamed from `value` to `number`. That breaks the calories branch, because a named argument must match the parameter name.

I'll keep the call named and only switch it to `number = value`. I could call it positionally instead, but the first positional slot is the prefix, so a positional call would either mis-assign the arguments or force me to spell out an empty prefix. Other places that call `getSimpleRoundedSpan` with `value =` probably need the same fix and still need a look. A test should pin that calories render rounded with no sign, and that elevation gain and loss still carry their + and − prefixes.